The WeChat callback activity crashes when WeChat returns a response that isn't a login authorization response, such as a share result. Every response should be handled without crashing and the activity should still close. Only a successful login should post its authorization code.

Right now `onResp` casts every incoming `BaseResp` to `SendAuth.Resp` before it looks at `errCode`. This activity also receives responses that are not authorization responses, probably from shares or other SDK calls. For those, the cast throws a `ClassCastException`, so the switch never runs and `finish()` is never reached. The only place that needs the authorization type is the `ERR_OK` branch, which reads `response.code` and posts the `EVENT_TYPE_LOGIN_WX` event.

I'll keep the error-code switch on `baseResp`, since `errCode` lives on the base type. I'll cast only when `baseResp instanceof SendAuth.Resp` and otherwise leave the response null. In `ERR_OK`, I post the login event only when the response is non-null. The denied and cancel branches and the final `finish()` don't use the cast, so they behave the same as before. The login subscribers don't need to change.

A test should check three things. A successful non-auth response finishes the activity without posting a login event. A successful `SendAuth.Resp` posts the event with its code. An auth-denied non-auth response doesn't crash.